The change-password screen decides whether someone is a Facebook user by comparing login-type values against a bare literal 2. Other screens are moving to named login-type codes. This screen should do the same, so the meaning is clear and stays consistent if the code changes.

SettingsChangePassword makes two decisions on whether the user is a Facebook user. The first picks which field to show. When loginType or LoginScreen.loginTypeFlag is 2, it hides CurPass and shows emailid. Otherwise, when either is 1, it goes to the next branch. The second is in the submit click handler, which calls DisconnectFB when Constant.PasswordFBFlag is 1 or loginTypeFlag is 2. The 2 in both places means a Facebook login. Other screens such as LoginScreen and CreateAccount write that same value through IConstant.LoginType.FBLogin.getLoginCode(). If the code ever changes, this screen would silently disagree with them.

I'll replace only the Facebook comparisons with FBLogin.getLoginCode(). This keeps behaviour the same, assuming that code is 2, which is worth checking in IConstant. The branch order stays as it is, so type 2 still wins over a 1 from the other source. The comparisons against 1 and the PasswordFBFlag check stay as they are. The 1 probably maps to another LoginType entry, but that still needs checking before touching it. A test should confirm that a loginTypeFlag equal to the FB code shows emailid and that submit then routes to DisconnectFB.